The pushed-article list never pages. Every scroll asks the `police/face_article_list` endpoint for the same first result set, so users see repeated entries and never reach older articles. Each load should request the page the paging source is on, and callers that don't page should keep working unchanged.

Today `articleList` on `UserService` sends only `app_id` and `type`. The paging source works out `nextPage` from `params.key` (defaulting to 1) and derives prev and next keys from it, but it never sends that number to the server. So every load gets the same response, and the list repeats instead of advancing. The fix is to send the page as a query parameter. I'm making it a nullable `Int` that defaults to null, because Retrofit leaves a null `@Query` out of the URL. Existing two-argument callers then keep sending exactly the request they send now. Other call sites probably exist and should still compile, though I still need to look at them.

The paging source then passes `nextPage` as the third argument. I'm also extending the doc comment to note that a null page is omitted. The server's page numbering should start at 1, matching the default key; I still need to confirm that. A test should check that a load with key 2 requests `page=2`, that a call without a page produces no `page` parameter, and that the first load sends `page=1`.